When the user lookup in FUser hits a Hibernate error while it builds or runs its query, the exception goes straight up to the caller. The open transaction is left hanging and nothing useful is logged. The lookup should fail cleanly instead: log the error, end the transaction and return nothing.

Right now the method gets a session, and if that fails it calls rollBack and returns null. After that, createQuery, setParameter and list run with no protection. A HibernateException thrown from any of them, such as a malformed HQL string, a parameter type mismatch or a dropped connection, skips the later commit call and never rolls back. That probably leaves the thread's transaction and session open, and callers get an unchecked exception they don't expect. The code already follows a pattern of logging, rolling back and returning null for the session failure. So I'll wrap the query construction and execution in a try/catch on org.hibernate.HibernateException that does the same: FLogger.error with the message, then rollBack, then null. That way callers deal with a null result instead of a Hibernate exception.

I'll declare list before the try so the commit check and the rest of the method can still use it. I'm catching only HibernateException, not Exception, so unrelated bugs still surface. A test should force the query to throw, for example by using bad HQL. It should check that null is returned, that the error is logged, and that a later lookup still works, which shows the transaction was really closed.